The focus listener on the search query field takes its focus state in a parameter named `flag`, which says nothing about what it means. Readers have to infer that it is the gained/lost state. Give it a self-explanatory name so the keyboard show/hide logic reads plainly, with no change in behaviour.

In `QueryFocusChangeListener.onFocusChange`, the boolean argument is called `flag`. It is used in two places. First, it is appended to the "Query focus change, now: " debug message under the QSB.SearchLayout tag. Second, it picks the branch: when true, `searchLayout.showInputMethod()` is called; otherwise the else branch runs, which the existing comment says hides the keyboard. The comment already talks about focus being gained or lost, so naming the parameter `hasFocus` makes the code match the comment and the meaning of the `View.OnFocusChangeListener` callback.

This is a pure rename inside one method. The log text, the branch condition and the calls stay exactly as they are. Callers are unaffected because the framework invokes the method by signature, not by parameter name, and nothing else in the file refers to the parameter. A test would only need to confirm that the behaviour is unchanged: gaining focus still shows the input method and logs "true", and losing it still takes the else path.